When refresh() on DataSource hits an ItzamException, it only logs the error after closing the data file and then returns normally. Callers believe the refresh worked while the data file is actually closed. The failure should reach callers as a DBException, as refresh() already declares.

Today refresh() catches ItzamException, tries to close the data file (logging any secondary exception from that close), logs the original exception at SEVERE, and then falls out of the method. The caller gets no signal, even though the signature already declares DBException. Because refresh() also runs from the constructor, a DataSource can end up built around a closed file with no error raised. I will keep the cleanup and logging, then throw a new DBException with code 515, wrapping ex as the cause, so the stack trace is kept. The doc comment needs updating to match.

Constructors and any other callers that relied on the silent swallow will now see the exception, so they probably need a look. I also need to confirm that code 515 is defined or has a message in the DBException code table. A test should force an ItzamException during refresh and assert that a DBException with code 515 is thrown, carrying the original cause.